The return-goods network service still targets the old shared APIs, and these have since been reworked. The return-goods models moved to a new package and have new names. The remote config now exposes its URLs as properties. The signer's method has a new name, and so does the form-parameter helper. Logout now goes through the delivery modules' user use cases. Because of this, the return-goods service no longer lines up with the rest of the networking layer. It should build against the current APIs and keep the same request, signing, logout and retry behaviour.

This service has three methods: uploadRefundState, fetchReturnGoodsDetail and fetchReturnGoodsList. All three follow the same steps. First they read a URL from RemoteConfigManager through getValidConfig() and per-endpoint getters, falling back to an empty string. Next they encode the params wrapped in BDPublicParams and warn when there is no network. They sign with getSign().sign(url, bodyOriginal), then throw BDBusinessException("Url is Null") if the URL is empty, and then submit a form built from SignedFormParameters. The first decode is always into BDResponse<JsonObject>. On 2001 the code calls getUserSession().logout(), sends a MessageEvent and throws LoginDisconnectionErrorException. On 2005 it signs again and retries once. For other codes it shows errorDesc unless the code is 2012.

The shared pieces this code depends on have been renamed. Sibling services such as DeliveryDetailsService and AccountService are moving the same way. They now use RemoteConfigManager.validConfig as a property and call getSign().getMD5 instead of sign. DeliveryDetailsService builds forms with forms.ParametersBuilder, and AccountService logs out through app.di2.DeliveryModules.getUserUseCases(). The return-goods models are now returns.dto.ReturnGoodsDetailModel and ReturnGoodsListModel. The old ReturnGoodsDetailDomainModel and ReturnGoodsListDomainModel are gone. This file has to follow those renames, or it will not compile.

I'll make this a mechanical migration and leave the control flow exactly as it is. Collapsing the three copies into one generic helper is tempting, and the class doc already says every method follows the same steps. But doing that here would mix a behaviour-sensitive refactor into a rename, so I'll stick to the rename. Each getter call becomes a property read: uploadRefundStateUrl, returnGoodsDetailUrl and returnGoodsListUrl. The .orEmpty() fallback stays in place, so a missing config or payload still produces an empty URL. That empty URL is still rejected before anything is sent.

Several orderings have to survive the migration. Signing still runs before the empty-URL check, so getMD5 may receive an empty URL. I assume it tolerates that the same way sign did, but that needs a look. Logout and the event still fire before the throw on 2001, so callers that catch LoginDisconnectionErrorException find the session already cleared. I'm assuming DeliveryModules.getUserUseCases().logout() clears the same session that getUserSession().logout() cleared, and I should check that. The 2005 retry still re-signs the same url and bodyOriginal, and its own errorCode goes unchecked, so there is at most one retry. The 2012 case still stays silent.

Other changes have to land with this one. The SendBackApi interface has to declare the return types with the new model names, and so does any implementation or fake. Callers in the domain or presentation layers that import the old domain models need the new package. ParametersBuilder has to take the same (data, sign) pair that SignedFormParameters took, producing the same form fields. I should confirm that against its definition.

For tests, I would mock the HttpClient engine and confirm several things. The posted form carries the same data and sign fields as before, with the sign value coming from getMD5. An empty remote-config URL throws BDBusinessException and sends no request. A 2001 response triggers logout through the user use cases before LoginDisconnectionErrorException propagates. A 2005 response leads to exactly one re-signed retry, and that retry's body is returned without any further checking. For the detail and list endpoints, the final decode into BDResponse<ReturnGoodsDetailModel> and BDResponse<ReturnGoodsListModel> has to succeed on representative payloads.